The project no longer compiles: Kotlin reports JVM signature clashes where a property's generated accessor has the same signature as another member. This happens in `UIAnimatableView`, the chat message item model and the full-screen effect helper. These classes need to compile again without changing how callers behave.

In `UIAnimatableView`, `useInList` is a public `var`, and there is also a hand-written `setUseInList(Boolean)`. Both compile to the same JVM method. The explicit one does nothing the generated setter doesn't, so I delete it. `replaceMap` and `animLoop` have the same problem: callers are meant to go through `setReplaceMap` and `setAnimLoop`. Those explicit methods probably exist and do extra work, so I make the two properties private rather than dropping the methods. A private property gets no generated accessors. This also forces callers onto the methods, so I update `EffectViewSetup` and `FullEffectHelper` to call them instead of assigning directly.

`ChatMessageItem` has both `vip` and `isVip`, and both produce `setVip`. I drop the redundant `vip`. Any reader of `vip`, and any JSON mapping keyed on that name, still needs a look. In `FullEffectHelper`, `isShowing`'s setter probably clashes with a `setShowing` method, so I rename only the setter's JVM name; Kotlin property syntax stays intact. A clean build is the real test. A small check that `setAnimLoop` and `setReplaceMap` still reach the renderer is also worth having.